Several screens, including the payment-option editor, the option-types bottom dialog and the Stripe connect screens, call base fragment and bottom-dialog operations such as navigating back or to a destination, returning a result, reading analytics or binding views under names the base classes do not offer. As a result they fail to compile. Those names should resolve to the existing base-class behaviour, without changing what it does.

This file already exposes protected base-class members through thin extensions. `setupReturnValue` forwards to `returnData`, and `analyticsCore` exposes `analytics`. The screens now import `navigateBack`, `navigateTo`, `provideViewModelFactory`, `returnData` and `bindView` from this package, so the forwarders belong here with the others. I could rename the call sites in each screen instead. But many screens use these names, and small forwarders keep behaviour identical while matching what those screens expect.

The delicate part is name resolution. The top-level `navigateTo(fragment, id, args)` calls `navigateTo(id, args)` inside `with(fragment)`. I expect the member on `BaseFragment` to win there, so it does not recurse into itself, but I should confirm that. `closeScreen`, `close(fragment)` and the bottom dialog's `returnData(fragment, ...)` act on a plain `Fragment`. `closeFragment` and `returnData` therefore need to be reachable on `Fragment`, and that still needs a look. A test should check that each forwarder reaches its underlying member exactly once and that `navigateTo` terminates.